The presenter behind the transaction list screen is named UnusedPresenter, even though TransactionListFragment injects it and depends on it. The name misleads anyone reading the DI wiring or the fragment. It should carry a name that matches the transaction list it serves.

TransactionListModule.providePresenter builds a new UnusedPresenter from the fragment it holds, TaxiApi and UserPreferences. TransactionListPresenterFactory wraps that call, and TransactionListFragment injects the result into its sessionManager field. The presenter is live code, so "Unused" is simply wrong, and the class in app.driver.travel should be renamed TransactionListPresenter. A plain rename is enough. The constructor arguments and the fresh-instance-per-call behaviour stay as they are, and only the type name changes.

The rename has to reach every reference together or the build breaks. That means the module's import, return type and javadoc, the factory's get(), its static providePresenter and its doc comment, and the fragment's import and injected field. The fragment field is still called sessionManager, which is probably misleading too, but I'll leave it out of this change. Other references probably exist in the injector component or elsewhere, and I still need to search for them. No behaviour changes, so what needs checking is that the project compiles and the fragment still receives a non-null presenter through the factory.